Several names in FarmScreen say the wrong thing, which keeps misleading anyone working on the farm code. The static fields offsetX and offsetY are not offsets. They hold the full field width and pen width in columns, and other sprites use them to place themselves. pendingCrop is the item id an action carries, feeding included, so it is not always a crop. growthTable holds the animation frames for each action type, not growth stages. rewardItem's plotIndex parameter is forwarded as a generic target. I want names that match what each value is, with farm behaviour left exactly as it is.

FarmScreen keeps several static values whose names do not match their use. When the farm level loads, offsetX is set to PulsingSprite.baseFieldColumns plus the farm's extra field columns. offsetY is set to Monster.maxSpawn plus the extra pen columns. A comment next to those assignments already has to explain that these are widths in columns. Callers use them as widths: spawnEffect draws a random column below offsetX - 2, PulsingSprite picks targets inside the field with offsetX, and FarmerSprite.randomizePosition subtracts both from LevelWorld.mapWidth to find the free span. The names themselves suggest pixel offsets, and that invites wrong arithmetic.

pendingCrop has the same problem. setAction stores whatever item id the action carries, and startFeeding passes a feed item id through it. resetAction only applies local plot results (the switch over actionType) when the value is -1, then clears it back to -1. So the value is "the item this action carries" and not a crop. growthTable is indexed by actionType and by tick, which cycles 0..9, and it only produces spriteFrame during an action. Its five rows pair frames 0/1, 2/3 and so on up to 8/9. These are action animation frames and have nothing to do with crop growth. The comment on actionType even calls it a growthTable row. In rewardItem, the plotIndex parameter goes straight to sendSell as the target. Calling it a plot index claims more than the code shows, so targetId fits better.

One option is to add more comments, but the existing comments already show that explaining around bad names does not stop them from misleading. Another option is to wrap the widths in accessors or make them instance state. That would change how PulsingSprite and FarmerSprite reach them and would risk behaviour changes in spawn placement. A straight rename keeps every static, every type and every expression the same. I am going with fieldWidth, penWidth, actionItemId, actionFrames and targetId. The setAction parameter that shadows the field is renamed as well, so the assignment stays readable.

Because the widths are public statics, the rename reaches beyond this class. FarmerSprite and PulsingSprite need their references updated, and I will search the whole project for other readers of offsetX, offsetY and growthTable, because a missed one breaks the build. The swapped order matters. offsetX becomes fieldWidth and offsetY becomes penWidth, so each use has to map to the right new name and not just swap X for Y mechanically. Comments that mention the old names also need updating: the actionType javadoc, the tick and 21-frame notes in update, the resetAction note and the startFeeding javadoc. Otherwise the docs would point at names that no longer exist.

No logic changes, so there are no new edge cases. I will still keep the existing ones intact. actionItemId must still start at -1 in the static initializer and be reset to -1 in resetAction. actionType must stay within 0..4 to index actionFrames, and every row must still have ten entries for the 0..9 tick.

A test should pin down the unchanged behaviour. spriteFrame should equal the expected frame for each actionType and tick. resetAction should apply plot changes only when actionItemId is -1 and then clear it. After loading, fieldWidth should equal baseFieldColumns plus the extra field columns and penWidth should equal maxSpawn plus the extra pen columns. FarmerSprite and PulsingSprite positions should stay within the same ranges as before.